When a location is picked in the search screen, the code returns to the previous screen through an unclear helper call, X6.d_2.n(fragment).o(). Navigation throughout the search, premium and meter screens should go through the standard Navigation component, so that it reads clearly and can be maintained.

In SearchSelectionCallback, selecting a location does three things. It starts a WeatherLoader for that location on the view model's scope, clears the search field, and then calls X6.d_2.n(searchFragment2).o(). Going by how this pattern is used in the sibling click handlers, n probably resolves the fragment's NavController and o pops the back stack, while elsewhere m navigates to a destination id. The names say nothing about this, so each use has to be checked to know what it does. I'll replace the call with NavHostFragment.findNavController(searchFragment2).popBackStack() and add the matching import.

I want one consistent idiom rather than a local wrapper. So the same swap goes into SearchFragmentClickHandler, PremiumScreenAction and the meter click listeners, where the m(id, null) calls become navigate(id, null), along with any other uses that remain. I still need to confirm that o() is really a plain pop and does not pop to a specific destination. A test should check that selecting a location clears the text, starts the load, and leaves the search destination.